The friend-picking test drives the screen through raw setText and performClick calls, unlike how a user actually types and taps. It also never checks what the picker row shows. It should interact the way a user would and confirm that a row in the friend picker offers no follower controls such as "Hapus" or "Berhenti Ikuti".

Right now the test sets the search text straight on edSearchFriend and calls performClick on the item_merchant row. That skips whatever a real keystroke or touch would trigger, so the test can pass when the screen would not respond to a person. The other social job tests are moving to shared type, tap and longPress helpers, which probably live in SocialAppTest. I want this test on the same footing, so I use type for the search field and tap for the row. I keep the row lookup itself unchanged, still a single shown item_merchant.

waitForText already returns the visible texts. I keep that result and assert that none of them equals "Hapus" or "Berhenti Ikuti". A picker row reuses friend-list styling, so it is the kind of place where follower buttons could slip in. The assertion message is the text list, so a failure shows what was on screen. The check needs assertTrue imported. The existing RESULT_OK and returned-friend assertions stay as they are. If the row picks up those controls later, this test should fail.